Logging in the SDK's callback and upload-handling classes goes through several separately imported InstabugLog wrappers. They live in different packages and expose differently named methods: logError, log, error, debug, verbose, logInfo, logException. The same levels are spelled differently from file to file, and it is hard to tell which logger a message actually reaches. All of these call sites should use the SDK's standard logger, com.instabug.library.util.InstabugSDKLogger. Tags, message text, log levels and the surrounding control flow should stay exactly as they are.

In CallbackAdapter, errors go out through InstabugLog.logError and ordinary progress messages through InstabugLog.log. Kind 6 logs under "IBG-FR" only when the exception message is non-null. The other kinds log a "submittingSurveyRequest got error" line and then forward the error to the BugRequest.Callbacks held in adaptive. Kind 4 logs the chat-log upload success or failure under "IBG-BR". The success path for kinds other than 4 and 6 logs the survey response code. The underlying problem is that several InstabugLog variants with inconsistent method names are in use across the codebase. I want one logger with short level methods, and InstabugSDKLogger's e/d/v/i already fit that.

The mapping is mechanical, but I have to choose the level with care. Every error-style call (logError, error, logException) becomes e, keeping the throwable argument wherever it was passed. Info becomes i and verbose becomes v. The bare log here is used for routine status messages, so d is probably its equivalent, though I should confirm that log was not a different level. Nothing else moves. The null-message guard for kind 6 stays, the onFailed forwarding stays, and the ChatManager.sync call and the DeferredRunnable dispatch are untouched. I am not restructuring the when blocks, because that would mix behavior changes into a pure logging swap.

Each file's old InstabugLog import comes out and the InstabugSDKLogger import goes in. After that I need to grep for any remaining InstabugLog references across the project, since more files beyond these probably need the same treatment. It is also worth checking that InstabugSDKLogger.e accepts a nullable message where e.message is passed. A test could mock InstabugSDKLogger and verify three things: kind 6 logs nothing when the message is null, the other kinds log with "IBG-Surveys" and still call onFailed, and kind 4 onFailed logs at debug level without forwarding.